The preference widgets extend superclasses with opaque single-letter names such as `u`, and dialogs are built through unclear calls like `builder.b(...)`. That makes it hard to tell what each class is. Each widget and dialog should use its real, readable support-library type and method names, so the code can be understood and maintained.

Right now SeekBarPreference extends `androidx.appcompat.widget.u`. That name says nothing about what the parent is. The class implements SeekBar.OnSeekBarChangeListener and maps progress 0..max onto minValue..maxValue, so the parent has to be the app-compat seek bar. I plan to extend `android.support.v7.widget.AppCompatSeekBar` instead. The sibling preference classes need the same treatment: SpinnerPreference moves to AppCompatSpinner, CheckBoxPreference to AppCompatCheckBox, SwitchPreference to SwitchCompat, and CameraSettingsFragment to android.support.v4.app.DialogFragment. Its reset dialog should use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am choosing the support-library names rather than keeping the androidx package. That only works if every file that touches these types moves to the same library. A mix would not compile, or would clash at runtime, so the build dependencies still need checking. The body of the class should keep working unchanged as long as the support SeekBar offers the same constructors and listener hooks, but that is worth confirming. A test should inflate each preference widget from its layout, check that the stored key and default load correctly, and check that seek progress still maps linearly onto the float range.